The application class calls its third-party SDKs through short, unclear names such as `t.g()`, `k.a(...)`, `i.a(...)`, `b.a(...)`, `me.goldze.mvvmhabit.b.d.a(false)`, `InitializeService.a(this)`, and a `CaocConfig.b.a().a(0).a(true)…` chain. These names say nothing about what each call does and do not match the libraries' documented APIs.

Startup should instead use each library's documented entry points. Behaviour must stay exactly the same:

- device-manufacturer push selection
- Xiaomi registration in the main process only
- the Huawei verifier hook
- silent MiPush logging
- the crash-handler settings

The goal is for the startup code to be readable and to probably build against the normal SDK releases.

Today `initApp` turns off logging with `me.goldze.mvvmhabit.b.d.a(false)`, starts a service with `InitializeService.a(this)`, and reads the manufacturer twice with `t.g()`: once for the log line and once as the `switch` key. On Huawei it calls `b.a(instance)` after `HMSAgent.init`. `initXiaomiPush` registers with `k.a(this, appId, appKey)` when `isMainProcess()` is true. It always installs a logger via `i.a(this, new a(){…})`, whose three methods have empty bodies. `initCrashHandler` builds the crash config through a chain of one-letter setters. Nothing here tells a reader which setting is which, and the Xiaomi logger callbacks are only told apart by arity and letter.

My plan is a name-for-name swap to the documented APIs, with no change in control flow:

- `KLog.init(false)` replaces the mvvmhabit logging call.
- `InitializeService.start(this)` replaces the service start.
- `DeviceUtils.getManufacturer()` replaces `t.g()`.
- `LoadedApkHuaWei.hookHuaWeiVerifier(instance)` replaces `b.a(instance)`.
- `MiPushClient.registerPush` replaces `k.a`.
- `Logger.setLogger` with a `LoggerInterface` replaces `i.a` and `a`.
- `CaocConfig.Builder.create()…apply()` replaces the crash-config chain.

I could wrap these in a facade, but that adds a layer without need. The aim is only that each call names the thing it does, so a direct rename keeps the change small and easy to review.

The riskiest part is the mapping of overloaded or positional calls.

In the logger, the old `a(String)` has to become `setTag(String)`. The old `a(String, Throwable)` becomes `log(String, Throwable)`, and the old `b(String)` becomes `log(String)`. All three bodies stay empty, so a mismatch would likely surface as a compile error rather than changed behaviour.

The crash builder matters more. `a(0)` becomes `backgroundMode(0)`. The booleans `a(true).b(true).c(true).d(true)` become `enabled`, `showErrorDetails`, `showRestartButton` and `trackActivities`. `b(2000)` becomes `minTimeBetweenCrashesMs(2000)`. The drawable goes to `errorDrawable`, the class to `restartActivity(HomeAt.class)`, and the final `c()` to `apply()`. I need to confirm each letter against the builder's real methods: swapping two booleans would compile and silently change crash behaviour. All the booleans are `true`, so a swap among them would not change the values, but the mapping should still be right.

The manufacturer switch keeps its exact, case-sensitive matching on "Xiaomi" and "HUAWEI", with every other value falling through to JPush. I must make sure the renamed getter returns the same raw manufacturer string and not a normalised one. Otherwise devices could quietly move from vendor push to JPush. The Huawei branch still calls `JPushInterface.stopPush` after the hook. Logger registration stays outside the main-process guard, as it is now.

Other places in the project probably reach these SDKs through the same short names, and they need a look. That includes any other `t.*` utility calls, mvvmhabit helpers and MiPush usage. The build dependencies also need checking so the documented classes (`DeviceUtils`, `LoadedApkHuaWei`, `MiPushClient`, `Logger`, `LoggerInterface`, `CaocConfig.Builder`, `KLog`) actually resolve.

For verification, a successful compile is the first check. Beyond that:

- A test should pin down that "Xiaomi" leads to Xiaomi registration, "HUAWEI" to the HMS path plus the verifier hook, and anything else, such as "xiaomi" or "Huawei", to JPush.
- A test should check that the crash config ends up enabled, showing error details and a restart button, tracking activities, using background mode 0 and a 2000 ms minimum between crashes, and restarting into `HomeAt`.